The callback that puts a loaded bitmap into a swipe item's left icon does not fit the rest of the app. It is written against a different function type, method name and binding field, so the image loader can never call it. It should plug in like the app's other one-argument callbacks and fill the left icon.

Right now BitmapLoadCallback extends kotlin's Lambda, implements Function1 and overrides invoke. It casts its argument to Bitmap, sets it on binding.ivLeft and returns Unit.INSTANCE. Other code has moved to hb.l_2 as its one-argument callback type; AdQueryTask, for example, now takes its callback as an hb.l_2. So whatever loads the bitmap probably calls j on an hb.l_2, and an invoke override would never run. SwipeItemBinding also names the left image iconLeft, not ivLeft.

I will make the class extend ib.k_2 and implement hb.l_2, rename the override to j, and return xa.l_2.a as the unit value. The single Bitmap cast stays as it is, and so does the documented ClassCastException for wrong input. The constructor should be checked to make sure ib.k_2's super call still fits. A test should check that j with a Bitmap sets iconLeft's image and returns xa.l_2.a, and that a non-Bitmap argument throws ClassCastException.